On the current delivery orders screen, when a refresh comes back with no orders, the "no orders to show" message appears but the previously listed orders stay on screen underneath it. An empty result should leave the list empty, so the screen never shows stale orders alongside the empty message.

The subscriber's accept callback handles two cases. When orderModels is non-empty, it hides noContent, replaces the contents of data, and calls adapter.notifyDataSetChanged(). When the result is empty, it only shows noContent and sets the no_orders_to_show text. It never touches data or the adapter, so whatever the last non-empty load put in the list is still shown. The comment above the branch even states that empty results leave data and the adapter unchanged. That is the cause: the empty path needs the same reset as the full path.

The fix is to clear data and notify the adapter in the else branch before showing noContent, and to reword the comment to match. I could restructure the code to always clear first and then add, but keeping the two branches keeps the change small. A test should load some orders, then deliver an empty list, and check that the adapter reports zero items and the message is visible.